The timetable readers work out absolute times from a day index and a time of day. Each one writes the length of a day in seconds as its own inline product, such as 3600 * 24, 60 * 60 * 24 or 24 * 3600. The same number is spelled several ways in several places, so the reading code is harder to follow and easy to get wrong when edited. All the readers should use one shared named value for seconds per day. Behaviour should stay exactly as it is now.

In this reader, two places turn a stop's arrival and departure into absolute seconds from the start of day 0. The first fills datiPercorso.oraArrivo and oraPartenza. The second computes the local oraArrivo and oraPartenza that are compared against the oraInizio/oraFine window. Both use ttp.oraArrivo + ttp.giornataArrivo * 3600 * 24 and the matching departure form. The sibling readers do the same sum and write it as 3600 * 24, 60 * 60 * 24 or 24 * 3600, and the old reader's dwell-time modulo writes it as 24 * 60 * 60. I want every one of them to refer to DAY_TO_SECONDS. That way the meaning is obvious and there is a single definition. Defining it once where all the InterfacciaFile* classes can see it, probably on InterfacciaFileInterface, is better than a private copy in each class. I still need to check whether it is already declared there.

The value is 86400 and every operand is an int, so nothing changes numerically. The arithmetic stays in int, just as the inline products do today. The oraInizio * 3600 hour conversions in the window check are hours to seconds, not days, so I leave them as they are. A test should pin down that giornata 1 with a time of 3600 still gives 90000. It should also check that a stop near the window edges is kept or dropped exactly as before, and that the old reader's dwell across midnight (arrival 86000, departure 400) still comes out as 800.